The app's own grab-bag of helpers (profile file resolution, native ping, proxy list sorting and merging, version lookups) lives in an object named ResourcesFlusher inside the androidx.appcompat.app package. That name and package say nothing about what it does and falsely suggest it belongs to AndroidX. It should live under the app's own utils package with an honest name, so callers and tests read clearly.

Today the helper object sits in androidx.appcompat.app as ResourcesFlusher, even though its own doc comment describes it as the app's helpers. It covers getAppVersionName, doNativePing, mergePrefix, sort, toAdapterElement, withClash, withProfile and resolveProfileFile. Callers across the service layer (ProfileProcessor, ReloadModule), the UI (LinesActivity) and OkHttpUtils reach into a package the app does not own. The fix is to move the object into com.github.kr328.clash.utils and rename it CommonUtils. Once it sits in the same package as PrefixMerger and merge2, it no longer needs to import them. I am moving and renaming rather than keeping a thin forwarding alias under the old name, because a leftover shim in someone else's namespace would keep the confusion alive.

This changes no behaviour, only names, so the work is updating every reference. That covers the explicit imports, the function-level imports in LinesActivity, the qualified calls in OkHttpUtils (which can then drop its import), and the tests. In this test file the profile-file assertions and the refresh check that deletes the file should call CommonUtils.resolveProfileFile. PipelineTest needs the same rename for mergePrefix, sort and toAdapterElement. The existing tests already check that profile files are still written where resolveProfileFile looks for them, so no new test is needed. I still need to search the rest of the project for any remaining ResourcesFlusher references.